Loading more comments currently drops the oldest comments at the top of the list whenever the held count is not a multiple of the page size. It can also skip or repeat pages. When the next page is appended, earlier comments must stay intact and the page counter must advance correctly, so users see a consistent, non-duplicated thread.

When a non-empty page comes back, CommentLoadCallback computes mode as commentList.size() % pageSize and removes that many entries from index 0. Those are the oldest comments, but the leftover partial page sits at the end of the list. So with 13 held and a page size of 10, the first three comments vanish while the stale tail of three stays and then gets duplicated by the refetched page. I'll remove from the end instead, using size() - 1 on each iteration.

The page increment is also wrong. It checks whether commentList.size() >= pageSize, which stays true forever once one full page is held. A short final page therefore still bumps page, and the next request skips ahead. The right signal is whether this response was a full page, so I'll test result.size() >= pageSize. A short page then leaves page alone, and the partial tail gets trimmed and refetched next time. A test should load one full page, then a short page, then the refilled page, and assert order, no duplicates, and the page value after each step.